The typed array classes in com.zalnono.openviz2.fw throw ComponentException with bare integer codes: 2 when converting an array during a copy fails, and 38, 39 and 40 when pushBack fails to grow, is called on a multi-dimensional array, or is called on a subarray. These same numbers are repeated by hand in every class, so nothing keeps them consistent and a reader cannot tell what a code means without finding its message. I want each of these internal error codes to have one shared, named definition that every array class uses, while callers keep seeing the same codes and messages.

Right now each typed array class, including this PointFloat2 one, passes literal integers to ComponentException with ExceptionTypeEnum.INTERNAL. The copy path catches any Throwable during conversion and throws code 2, discarding the cause. pushBack throws 39 when _dimensions.getNumDimensions() is not 1 and 40 when super.isSubarray() is true, then wraps any Throwable from growth, OutOfMemoryError included, as 38. The numbers are the same across the Matrix4x4, Object, long and short classes, which shows they are shared codes, but nothing enforces that. A typo in one class would quietly break anyone who matches on the code.

I plan to collect these codes as named constants in a class in com.zalnono.openviz2.fw.base, next to ComponentException and ExceptionTypeEnum, then import it and use the names at each throw site. I could leave the literals and comment them, or give each array class its own private constants. Both options keep the duplication, and the point is one definition for the whole family. The constants should be int compile-time constants so the ComponentException constructor signature stays the same. I'll leave the messages, the catch-everything behaviour and the dropped causes alone. This is a naming change, not a behaviour change. The comments still quote the numbers 2 and 38. They stay accurate only if the constants keep those values.

Every other typed array class needs the same edit. The ones with fully qualified names, like ArrayShort, still need the import for the unqualified reference. A test should assert that each failing path still reports the old numeric code: 2 for a failed copy conversion, 39 for a multi-dimensional pushBack, 40 for a subarray pushBack, and 38 for a failed grow, if that path can be triggered.